The bake appointment add screen no longer builds. The shared activity navigator and the appointment ticket printing class have been renamed elsewhere in the project, and this screen still calls them by their old names. I want the screen to use the current navigator methods and the current ticket printing class and setters, with no change in behaviour. Checkout, customer search and detail, date and time picking, guider choice, and printing the appointment receipt with its coupons and prepaid card costs must all work exactly as they do today.

Today the activity reaches other screens through `ActivityNavigator` calls named `toCheckoutNew`, `toCustomerSearch`, `toCustomerDetail`, `toDateTimeSelect` and `toGuiderChoose`. After saving an appointment it builds an `AppointmentReceiptJob` from the products, appointment and customer, sets the used coupons and prepaid card costs through `setTicketUsedCoupons` and `setPrepaidCardCosts`, and enqueues it on `AppState.printManager`. The navigator and the printer package have been reworked, so these names no longer exist and this file fails to compile.

The fix is a mechanical rename at each call site. Checkout becomes `openCheckoutWithIntent`, customer search becomes `startCustomerSearch`, and the date and time picker becomes `startAppointmentDatePicker`. Customer detail and guider choice now go through `launchIntentRequest28` and `launchIntentRequest41`. Those two names are unclear. The numbers probably match the request codes each launch uses, but I still need to confirm that in the navigator, because `onActivityResult` here depends on those codes being unchanged. On the printing side, `AppointmentTicketPrinter` replaces the old job class and takes the same three constructor arguments. `setCoupons` and `setPrepaidCards` replace the two setters.

I could add deprecated aliases with the old names to the navigator and the printer so this file needs no edits. I won't. Aliases keep two vocabularies alive, and the rest of the project has already moved to the new names. Updating the callers keeps one clear API. I'll also leave the intents alone. The extras (`prepayAmount`, `appointmentUid`, `isPickupDelivery`, `sdkCustomer`, `singleGuider`, `singleSelect`) and the target classes `CustomerDetailActivityNew` and `GuiderChooseActivity` stay exactly as they are. The only change in the date picker call is its name; the arguments `dateShort` and `timeShort`, cut from `beginDateTime`, are still passed.

A few cases need checking. The customer button still branches on whether `SessionState.sellingManager.sellingState.customer` is null, and both branches must land on the same screens as before. The coupon list can be null, and `Logger.info` already handles that with `?.size`. I need to make sure the new `setCoupons` accepts a nullable list the way the old setter did, or printing will fail. The same goes for `setPrepaidCards`. The `sendKdsBakeOrders` call, the `QtyChangeDialog.record("3101", ...)` call and `setResult(RESULT_OK)` are untouched, and the order stays KDS send first, then enqueue print.

Beyond this file, every other caller of the old navigator names and of `AppointmentReceiptJob` needs the same update. Those live in other files, so I'll search for any leftovers. A test should pin down the behaviour. Each button should start the expected activity with the same extras and request code as before. Saving an appointment should enqueue exactly one ticket on the print manager, carrying the given coupons and prepaid card costs, including when the coupon list is null.